The privacy consent dialog, and other dialogs and screens with it, look up their views through a separate `ViewIds.Id` holder rather than the resource IDs Android generates from the layouts. That holder is being dropped, so these lookups have to go straight to the generated IDs. Otherwise the dialog no longer builds or finds its agree, disagree and content views. The "隐私保护政策" link also has to point at the privacy-policy URL constant in `AppConstants`. The dialog must keep its current behaviour: the toast and app exit on disagree, the recorded consent and event on agree, and tappable highlighted links.

Right now `PrivacyDialog` imports `com.cyleto.tengmz.maxsread.ViewIds` and resolves `tv_disagree`, `tv_agree` and `tv_privacy_content` through `ViewIds.Id`. It builds a `SpannableString` with two `MyClickableSpan` links and red foreground spans. For the privacy link it passes `AppConstants.protocolPrivate`. The user-agreement link uses `AppConstants.protocolUser`. Across the module, view lookups go through this indirection layer instead of `R.id`. The layer is being retired, so any file still importing it breaks as soon as it is gone.

My plan is to point every lookup at `R.id` directly. `R` is already imported here for `R.color.red`, so the only import to drop is `ViewIds`. Other files that used `ViewIds.Id` as a short `Id` prefix can switch to `R.id as Id`, which keeps their call sites unchanged. This file used the fully qualified `ViewIds.Id.` form. Writing `R.id.` here is clearer than adding an alias just for three IDs.

The second fix is the URL constant. The privacy span now needs `AppConstants.protocolPrivateUrl`. I should check that this constant exists and holds the privacy-policy address, and that `protocolPrivate` has no other users I would be cutting off. Nothing else in the dialog changes. The disagree path still shows the long toast and calls `AppManager.getInstance().exitApp()`. The agree path still writes `AGREE_PRIVATE` to `SPUtils` and posts `PrivateEvent`. The span ranges, `LinkMovementMethod` and highlight colour stay as they are.

Other callers need the same treatment. `PasswordDialog` gets direct `R.id` lookups, the aliased files get the import swap, and `UsettingAt` now calls `OpenUtils.isDarkTheme()` as a function, so that helper's signature probably changes alongside. I still need to search for any remaining `ViewIds` references before the holder can go away.

For verification, a UI test should open the dialog and confirm each of the three views resolves. Tapping disagree should show the toast, and tapping agree should set the preference and post the event. Tapping the "隐私保护政策" span should open the privacy URL, not the user agreement.